The CommonUtils accessor for reward activities is still called getBizDao, yet it returns the ActivityApi. The name misleads anyone reading the call sites that list activities and claim rewards. The accessor and its callers should be named after the API they return, as the pay accessors already are.

CommonUtils.getBizDao returns app.reward.RemoteActivityApi.INSTANCE typed as app.contract.ActivityApi. Its javadoc still records the names it replaced, and the pay section does the same with getKxBizDao and getPayHelper. getPayApi and getPayManager are already named for what they return, so the activity accessor is the odd one out. I am renaming it getActivityApi to match that pattern and dropping the "was ..." notes and the "(helper "pay")" tag from the comments. A deprecated alias would only keep the misleading name alive.

The rename touches every caller: the reward tasks for types 3 and 4, UserCenterFragment, ObtainVipAct, and here in InviteCodeAct both the getReward call with the typed code and the getActivityList(1) load in createLayout. Arguments and after-actions stay exactly as they are. After that I should search the project for any remaining getBizDao reference. Since behaviour is unchanged, a successful compile is the main check. A test could pin that getActivityApi returns RemoteActivityApi.INSTANCE.